The column list adapter calls methods with unclear one-letter names (f() for the clicked position, a chain of a(...) calls on Picasso). It should use the readable RecyclerView and Picasso calls, like the other adapters, with the same click and image behaviour.

In the holder's onClick, the adapter reads the tapped position through f(). It acts only when the position is not -1 and the clicked view is the whole card. While binding, it loads the column image through Picasso.a(context).a(image).a(placeholder).a(imageView). These names are unclear and hard to check. From the sibling adapters I read the holder call as getAdapterPosition(). The chain is probably with, load, placeholder and into, which is the same pattern the other adapters are moving to. I am changing only the names, not the logic. I keep the literal -1 check, which matches RecyclerView.NO_POSITION, and I leave the itemView comparison and the subtitle visibility handling as they are.

Several sibling adapters need the same renaming, including their notifyItem* and listener calls. A test should pin down three things. A card tap still passes the right column position. A tap arriving at position -1 does nothing. The column image shows the not-loaded placeholder until it loads.